When the network that was last selected no longer exists, for example because the user has left it, the home screen loads but still keeps the old, stale network index globally. It should fall back to a network that actually exists. Two related glitches need fixing as well. The biological clock menu item is not disabled along with the other menu items. A room whose lightness is set to zero is still recorded as switched on.

When the network list loads, the code reads the saved "position" float, truncates it to an int and assigns it straight to BleSensorConstans.netWorkPosition. Only afterwards does it check whether position is below netList.size(). The guard already protects the netList.get call and the setting of currentNid, but the global index is written before the guard. A stale index from a network the user has left therefore lives on, and anything that later indexes with netWorkPosition can point past the list. The smallest fix is to set netWorkPosition inside the same guard, so it changes only when the stored index is valid. I am leaving the out-of-range branch itself untouched. The test expects currentNid to equal the remaining network's nid, so I need to check that this branch, or whatever runs after it, ends up on the first network.

In the block that disables menu entries, scheduling, security, system_settings and ll_create_timer are all reset to menu_item_selector and made unclickable, but llBiologicalClock is not. I will treat it the same way.

When a lightness update arrives for a room, the dim value is saved under the room id and then commit() runs. The "room_onOff" boolean is written after the commit and is always true. I will move that write before the commit and make it dim != 0, so a room dimmed to zero reads as off. The test should save position 1 with only one network, open home, and assert that currentNid is that network's nid.